The map detail screens that show an alert preview card each reach into the card using different, screen-specific view names: durationView/numberView here, tvLocation/tvDuration elsewhere, primaryLocationText in another. The preview layout is being unified into one shared set of view IDs. The inactive map screen must follow, so it keeps showing duration, location, title, number, icon and start date/time as it does today.

Today the inactive map screen fills its alert preview through binding.alertPreview.durationView, locationView, titleView, numberView, iconView and dateTimeView. The included preview layout is moving to one naming scheme that the idle, lock/unlock, job temperature and object detail screens also bind against: timeText, addressText, titleText, speedText, iconImage and descriptionText. Once the layout changes, the old generated binding properties probably go away. This screen would then stop compiling, so it has to move together with the others. I am only mapping names, not changing behaviour. Duration goes to timeText, location to addressText, the inactive_preview_title string to titleText, inactiveNo to speedText, the tinted ic_inactive drawable to iconImage, and the start date joined to the start time with a single space to descriptionText.

The names no longer describe the content. speedText holds a count and descriptionText holds a date. I accept that because the card is now shared, and the idle screen makes the same choices. The null-drawable case stays as it is: the tint is skipped and setImageDrawable gets null. The try/catch around the block also stays. Other files that use the old alertPreview IDs still need a check. A simple test would open the screen with a known inactive item and assert that each of the shared views holds the expected text and that the icon is set.